The class used for a table's columns has an opaque name, LayoutNode2, though it holds column data: a label, id, uniqueName, caption and segments. Give it a name that says what it is, across every file that uses it, so code that reads or writes tables is easier to follow.

In OdsSheetReader, when I build a new table I create one of these objects per header cell, passing the NamedItemList, the column name and column - 1. When I attach a query table I loop over namedRange2.ref, giving each item an id and a uniqueName. NamedItemList already documents columnAt as "the table column at index", and TableRef looks columns up by name through findByName. So the class is a table column in everything but its name. Renaming it to TableColumn matches how it is used, and keeping a generic node name would carry on the confusion.

This is a pure rename. Fields, constructors and the static wrapInList helper keep their signatures and behaviour. Every reference has to move with it: NamedItemList's getters, SheetWriter, SheetWriter2, TableStyleBuilder, RecordBuilder, PayloadRecord, FormulaToken2's kind-13 cast, TableRef and the Iterable casts in Workbook2. Any reference I miss breaks the build, so a successful compile is the main check. The existing table read and write tests should still pass unchanged.